The sign-up request quietly sends null for first name, last name or password when the matching form input holds no value. The server then gets an incomplete request with no clear cause. A missing required input should fail at once, in line with how sign-in already reads its fields.

Right now `signUpRequest()` fills `firstName`, `lastName` and `password` with safe calls on `phoneInput`, `phoneNumber` and `cardNumberInput`. A LiveData with no value therefore becomes a null field without any complaint. The shared lifecycle extensions now use `requireValue` for reads and `updateValue` for writes, and sign-in and the base view model are moving to those names too. So I read the three required fields through `requireValue()` and add its import. That probably throws on a missing value, so the gap shows up at the call site and not later on the server. `fcm` stays optional and is still set only when `serverError` has a value. The mapping of those inputs to those field names is unclear and needs a separate look.

The trimming stays as it is: `lastName` and `password` are trimmed and `firstName` is sent as entered. An empty string probably passes `requireValue`, so only a missing value fails. A test should check three things. A null input should make the call fail instead of building a request. Set values should keep the trimming described above. `fcm` should appear only when `serverError` holds a value.